When a user who is already logged in opens the app, the main screen's startup work can touch the access-pass, payment and old-queue-cleanup state before that state exists. This can crash the app on launch or leave those values wrong. The view model should start cleanly for logged-in sessions, with access-pass status and cleanup state ready before any startup refresh or listener uses them.

In MainViewModel, Kotlin runs property initializers and init blocks in the order they appear in the class body. The init block registers the forwarding-state listener and, for a logged-in session, starts refreshes and calls ForwardWorker.schedule. It comes before the declarations of accessPayment, paymentBusy, accessPassExpiresAtMs, accessPassChecked, accessPassCheckError, queueResetPrefs, oldQueueCleanupDone and oldQueueCleanupBusy. The refreshes probably write to the access-pass flags or read the cleanup state. If they run synchronously, or the listener fires right away, those backing fields are still null. That leads to a NullPointerException, because any read or write of a state value goes through a field that is still null. The same applies to queueResetPrefs, because oldQueueCleanupDone reads from it.

The smallest fix is to move those declarations above the init block, next to the other state properties, so every field is set before init runs. I could make them lazy or defer the refreshes instead, but that adds indirection to plain state holders and hides the ordering rule rather than following it. Their initializers depend only on context, which is already available at that point. I still need to check that nothing declared later in the class is used by the init block. A test should build the view model with a logged-in session and confirm that it does not crash and that the access-pass check fields show the refresh result, not the defaults.